Several adapters and views are cluttered with casts that do nothing, such as casting a picture list element to PictureBean when the list already yields that type. The code should read cleanly with identical behaviour, so that real type assumptions stand out and lint warnings go away.

In BRNNSpecialItemAdapter's binding, when the cover is not used, the code takes the first entry of item.getPictures(), casts it to PictureBean, and reads its URL both for the emptiness check and for the PDGlideLoader call. The cast is probably redundant because getPictures() appears to be typed as a list of PictureBean already. The same pattern shows up in ContentCollectionNewsAdapter, LiveFeedsAdapter, the ItemPattern providers, and the player views. Leaving the casts in place is noisy, and it makes deliberate casts such as the NewsDetailBean cast in AliyunListPlayerView harder to spot.

I only drop the casts. I do not restructure the branches. The size check, the TextUtils.isEmpty guard and the placeholder fallback stay exactly as they are, so there is no new edge case. If the list's element type were still raw, removing the cast would fail to compile, so the build itself confirms the generic type. The cast removal adds no behaviour to test. Existing rendering should stay the same: cover, first picture, and placeholder for an empty list or an empty URL.